The view-binding classes look up views through a mix of helpers: ButterKnifeUtils under two different packages, an unclear d_2 helper and a ViewFinder helper. They should all use ButterKnife's own Utils, so that the binding code is consistent and depends on one supported library.

Right now this holder's binding constructor fills mTextView from tv_item_name and mRelativeLayout from container by calling ButterKnifeUtils.findRequiredViewAsType, imported from viewbinder.util. The other binding classes are inconsistent in the same way. Some import ButterKnifeUtils from binding.util, some call d_2.f and d_2.e, and one calls ViewFinder.requireViewAsType. ButterKnife already ships butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView taking the same arguments: source view, id, description string and, for the typed lookup, the class. The simplest fix is to point every binding at Utils. I don't want to add yet another wrapper.

In this file I only swap the import and the two calls. The ids, the "field 'mTextView'" and "field 'mRelativeLayout'" description strings and the TextView and RelativeLayout classes stay as they are. The comment says a second unbind throws, so I want unbind left untouched. The other binders get the same swap, including the d_2.e click lookups, which become findRequiredView. I should also check whether the old helper classes are still used anywhere before removing them. A test should inflate the item layout and check that both fields are bound. It should also check that a missing id still throws with the field description.